The setup method in SettingsFragment stores each preference it looks up in variables named pref, pref2, pref3 and pref4. These names say nothing about which setting each one holds, so a reader has to trace the key lookups to follow the method. Each variable should be named after the setting it refers to, without changing how the screen behaves.

In setup I look up four preferences by key: introduction and about, which get this fragment as their click listener; vibration, which is cast to CheckBoxPreference and disabled and unchecked when Util.hasVibrate is false; and debug, which is removed from the "other" PreferenceCategory. The only local with a meaningful name is otherCategory. The numbered names track the order of lookup rather than the setting, so the code is hard to check against the keys in R.string.

I'll rename them to introductionPref, aboutPref, vibrationPref and debugPref, matching the key_settings_* suffixes and the style of otherCategory. That way a variable can't quietly drift away from the key it came from. I won't restructure anything, such as pulling the lookups into a helper, because this is purely a readability pass. All four are locals, so nothing outside setup depends on their names. The lookups, casts, null assumptions noted in the comments, and calls all stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the settings screen still builds and opens with the debug entry gone and vibration handled as before.